The Hubert entity's GeoModel builds its animation, geometry and texture locations with the ResourceLocation constructor, which the newer Minecraft version this mod is moving to no longer accepts. The model needs to compile and render against that version, with the same assets resolved as before.

HubertModel currently returns three locations in the "ikea" namespace by calling new ResourceLocation: the animation file animations/hubert22.animation.json, the geometry geo/hubert22.geo.json, and a texture path built from entity.getTexture() under textures/entities/ with a .png suffix. In the version we are porting to, the public two-argument constructor is gone, so this class fails to build. The replacement is the static factory ResourceLocation.fromNamespaceAndPath, which takes the same namespace and path. Switching to it keeps every string identical. I prefer it over ResourceLocation.parse with a "ikea:..." string because it avoids string joining and keeps the namespace explicit.

The same port touches other classes, such as the whetstone and carpenter axe items, which move to stacksTo, rarity, getCraftingRemainder and the TooltipContext form of appendHoverText. Other models and renderers probably use the old constructor as well and still need a look. Check that each texture name returned by getTexture() is a valid lowercase path, because the factory rejects paths with invalid characters. A check should confirm that all three resources still load for the entity.